The cart and the order-and-payment tests each copy the same long setup: render the model, show the prices, move the size wheel to the 4 cm entry, press Next, and build the cart activity with window focus. When this flow changes, every copy needs the same edit, and the copies drift apart. One shared way to reach a cart holding that size is wanted.

FZCartActivityTest and FZOrderAndPaymentTest both repeat the same steps after opening the size screen. They call renderModel and pricesShown, move the wheel to 2 and then to 1, click fz_next_btn, build FZCartActivity from the intent that the size screen started for a result, call setup, and give the window focus. The duplication exists only because no shared step goes past moveWheel. The test class for the size screen already holds the static helpers openSize, buildSize, renderModel, pricesShown and moveWheel, so the natural home is one more static helper there. It takes an FZSizeSelectActivity and returns the focused cart. A base class or a rule would be heavier than these tests need.

The helper stays agnostic about how the size screen was opened, because one caller uses openSize and the other uses buildSize from a products intent. The wheel moves and their order stay exactly as they are today. In the existing cart test, that flow gives the row "Robot, size 4.0 cm". The size screen's test class now needs the ActivityController import, and the callers lose the imports they no longer use. The callers' own assertions carry on checking the result.